HomeActivity still refers to the device theme enum, the product model and the shared-preferences helper through the old scattered packages (model.DeviceTheme, product.ProductModel, unnamed.SpUtil). Other screens such as the pairing, warranty and OTA activities are moving to one set of shared definitions for products, theme enums and preferences. If the home screen keeps the old references, it can stop compiling or disagree with those screens about which theme a device has. The home screen should use the same product, theme and preference definitions as the rest of the app, and its behaviour should stay as it is.

Today createBinding reads the saved "current_device_mac" through SpUtil. It matches that value against the mac or bleMac of each known device and falls back to AppUtil.findCurrentDevice to get a product id. It then resolves the theme with ProductModel.ProductTypeLookup.lookup(...)?.deviceTheme and inflates the golden, youth or common layout by switching on theme?.resolvedTheme(). applySavedSkin also reads "youth_skin_id" through SpUtil. The other activities are moving to com.dalteria.tesna.other.Product, com.dalteria.tesna.other.enums.DeviceTheme and app.util.Preferences, so this file has to follow or it ends up split across two parallel type hierarchies.

The work is mostly a matter of renaming references. I swap the imports and call Product.ProductTypeLookup.lookup in place of the ProductModel one. I keep the same lookup method, not findById, which WarrantyActivity uses, because I don't want to change how an id is resolved here. I still need to check that the new Product's lookup has the same signature and still exposes deviceTheme. I also need to check that the new DeviceTheme still has resolvedTheme() and the DEVICE_THEME_GOLDEN constant (and whatever other constants the when branches use), and that Preferences.getString takes the same arguments and returns a nullable String, since the `?: ""` fallback for youth_skin_id depends on that. The preference key strings must stay exactly as they are, or saved device and skin choices would be lost after upgrade.

Edge cases stay as they are. If there is no saved device or no matching product, theme is null and the common layout is used. applySavedSkin still returns early when no theme skin applies. A useful test stores a device mac for a golden-theme product, launches the home screen, and checks that the golden layout is inflated and goldenLaunched is set. A second test does the same with no stored mac and checks that the common layout is used.